The callback dispatchers that drive the conversation screen need to show loaded history, refresh the loading and input state after an error, and record that a page or reply has appeared. Today they can't reach these members of ConversationFragment. The screen should keep working through them.

Right now ConversationFragment keeps onHistoryLoaded protected and updateLoadingState private, and it has no property recording that content has appeared. The dispatchers for ordinals 3 and 5 now hold the fragment as ConversationFragment, imported under alias names. They want to call onHistoryLoaded with the history page and onNewData with incremental results, and one of them then sets loaded to true. For 4 and 6 they post updateLoadingState 200 ms later. Those calls can't compile against the current visibility.

I'll make onHistoryLoaded and updateLoadingState public. I'll also add a public loaded var next to hasMore, defaulting to false. That seems more direct than routing through another runnable type. The dispatchers appear to set the flag themselves after showing the list, so the fragment doesn't change how it loads. I should check that onNewData, updateInputState, adapter and currentIndex are reachable from those callers too. A test should confirm the delayed updateLoadingState runs and loaded flips only after data arrives.